The SDK facade object no longer builds against the reworked configuration store. Its setters and several getters still call accessor methods that the store now exposes only as Kotlin properties, and its response callbacks use the middle-service response type without the type argument it now takes. Code that reaches the SDK through a singleton-style `instance` accessor also needs to keep working. Separately, the stored project id (the hdns value) has no getter on the facade, although session re-sending now needs it. The facade should compile and keep its current behaviour, including returning empty strings in place of null.

Today `YRCXSDK` is a Kotlin `object` that forwards to `YRCXSDKConfigure`. Its setters call `setIpcMQTTIdentifier`, `setP2p`, `setUserAccount`, `setUserCountryCode` and `setUserPassword`. Three getters call `getApiTokenAlias`, `getExpireTimeValue` and `getRefreshTokenAlias`. The four private callbacks at the bottom take a bare `YRMiddleServiceResponse`. The store is now an MMKV-backed Kotlin object with delegated `var` properties such as `hdns` and `phoneCode`, and `refreshTokenAlias` is a `val`. From Kotlin, those property accessors cannot be called as `setX`/`getX` methods, so these call sites break.

The fix is to use property syntax in exactly those places. The setters become plain assignments to `ipcMQTTIdentifier`, `p2p`, `userAccount`, `userCountryCode` and `userPassword`. The three getters read `apiTokenAlias`, `expireTimeValue` and `refreshTokenAlias` directly. I could switch every getter to property access, but the store deliberately offers `*2` helpers such as `getWebsocketUrl2`, `getExtraConfig2`, `getCloudType2`, `getDcUrl2` and `isDebug2`. `extraConfig` is private, so its helper is the only way in. Those calls stay as they are. Calls like `getRegionAlias`, `getS3Alias` and `getSecretAlias` also stay, because the store still defines methods by those names, as `getSecretAlias` shows.

The response type is now generic. None of these callbacks look at the payload; they are empty bodies. A star projection, `YRMiddleServiceResponse<*>`, is enough and does not tie the facade to a payload type. `XUserHelper` needs the same treatment for its callbacks, and that is the consistent choice.

Some callers still reach the SDK as `YRCXSDK.instance`. Rather than chase them all now, I'll add an `instance` property whose getter returns `this`, so both styles resolve to the same object. Other callers, such as `UserCompatible`, move to explicit getter calls like `getPlatformToken()`, `getClientKey()` and `getRegionName()`. That means the facade's getter-method shape has to stay stable.

The new overload of `YRUserDataHelper.updateParams` takes a `projectId` that is passed as `hdns`. The facade has no way to read the stored hdns value, so I'll add a getter for it. Like its neighbours, it falls back to `""` when the value is null.

Some edge cases need keeping. Every string getter must keep its `?: ""` fallback, because callers check `isEmpty()` and `length == 32` without null checks. `getTimestamp` remains `Long?` and passes `expireTimeValue` through unchanged, so null is still possible there. The `UserCompatible` and `XUserHelper` call sites probably need a compile check against these signatures, and any other users of the old setter names probably do too.

A test should pin down four things. Each setter writes through to the matching store property. Each string getter returns an empty string when the store holds null. The hdns getter reflects the stored `hdns`. `YRCXSDK.instance` is the very same object as `YRCXSDK`.